The poll service and several module managers are cluttered with throwaway locals: values stored in a variable only to be returned or passed on the next line, a copy of a string made just to pass it along, and a vaguely named list. These trip the IDE's redundant-variable inspections and make the code harder to read. I want these spots tidied so each value flows straight to where it is used, with clearer names, while every runtime behaviour stays exactly as it is: notifications, foreground start, scheduling, filters and return values.

In the poll service, the start-command path on Android O and later builds a notification into a local and passes it to startForeground with id 1 on the next line. The broadcast handler reads broad_title into tickerText only to assign it to notification.tickerText. The mail path copies senderNick into finalSenderNick, then uses the copy both in the "[邮件]" text and in notifyStatusService(4, …). setSchedule keeps the account configs in a local called recordByAccountId, which reads like a single record rather than a list. None of these locals add meaning; they exist for no clear reason.

The fix is to inline each single-use temporary and give the config list a plain name. The finalSenderNick copy looks like it was made for lambda capture, but senderNick is never reassigned and is only passed as an ordinary argument, so using it directly is fine. I prefer inlining over adding comments or extracting helper methods: the expressions are short, and a helper would just move the indirection somewhere else. The companion managers (GroupManager, FileManager, RosterManager, PubSubManager, RuixinAccountManager) get the same treatment. Their filter lambdas now return the boolean expression directly, and the unread-count casts wrap the whole subtraction so the narrowing stays the same.

The main risk is changing evaluation order or the number of calls. Each inlined expression is still evaluated once, at the same point, with the same arguments. startForeground still gets a freshly built notification with the same title and icon. The null check on the config list and the "0x200" comparison keep their structure. In PubSubManager the cast must apply to the parenthesised difference, not just the first operand, or the result changes. The stray intent.getStringExtra("broad_id") call whose result is discarded I leave as is, since it is outside this cleanup.

Since behaviour must not move, tests should pin the observable outputs. On O and later, startForeground gets id 1 and the service_running title. The ticker text equals the broad_title extra. The mail text is built as "[邮件]" plus sender, "：", then title, and notifyStatusService receives type 4 and the sender nick. setSchedule returns early when the config lookup yields null. Each message filter matches only its own DOMAIN and event pair.